The travel data, attachment and upload-queue DAOs copy database rows into a holder class whose setters have names like setWidth, setHeight, setLabel, setRank and setTag. None of these names match the columns they carry: id goes into "width", loginId into "height", and memo into "hint". This makes the mapping code hard to check and easy to get wrong. I want each field on that holder to be named after the column or concept it actually stores: id, loginId, teamId, guid, fileName, url, table name and so on. The stored values should not change.

Today the travel data query runs a SELECT over TRAVELDATA for a given loginId and travelId. It builds one ViewState per row, and every value goes into a setter whose name has nothing to do with the column. The id column goes to setWidth, loginId to setHeight, teamId to setCount, and createTime to setNote. It goes on the same way: fileSize to setRank, travelId to setPosition, did to setTotal, and memo to setHint. It also writes four constants on every row: footer "", tag set to tableName, level 0 and mode 1. The comment explains that tag carries "traveldata". Anyone reading this, or the code that later reads these objects, has to keep a translation table in their head.

The cause is the holder type itself. Its vocabulary is generic view state, not attachment data. The fix I'm choosing is to replace it with AttachmentView, whose private fields and accessors are named after the columns and concepts they hold. Every DAO then maps most columns to a same-named setter. I could leave the class alone and just add comments at each mapping site, as the code already does for a few fields. But that fixes only the writers; every reader of getWidth or getHint stays cryptic. Renaming the type lets the compiler point me to every use.

The renaming has traps because some old names reappear with different meanings. Old setNote held createTime, but the new setNote holds memo, which used to go through setHint. In the other DAOs, old setFlag held the mark column, while the new setFlag takes what setMode held. So a plain find-and-replace done in the wrong order would silently swap values. I have to map each call from its column, not from its old setter name. For this file, travelId goes to setMtId and did to setDid. The constants become setDownloadId(""), setTableName(tableName), setForeignId(0) and setFlag(1). That matches how AttachmentDao fixes flag at 1 and foreignId at 0. Travel rows never set mark or markDate, and that stays so.

The fileSize quirk stays as it is. The column is written as text and read with getInt, so text that does not start with a number reads as 0. I keep the comment and only change the target to setFileSize. The loop, the cursor close and the list are unchanged.

Besides the DAOs, every place that consumes these objects has to move to the new getters. That probably includes list adapters, the upload and download code, and anything that keys on the old tag to tell which table an item came from. Since the class is Serializable, objects passed through intents or bundles need a look too. I should confirm that nothing persists serialized old instances that would then fail to deserialize.

A test should load a TRAVELDATA row with distinct values in every column and assert each getter on the result. It should cover id, loginId, teamId, guid, fileName, createDate from createTime, fileSize, fileType, url, thumbUrl, note from memo, mtId from travelId, did, localUrl and localThumbUrl. It should also pin the constants: tableName "traveldata", flag 1, foreignId 0 and downloadId "". A second case with non-numeric fileSize text should read 0. Similar tests for the attachment and queue readers would catch the setFlag and setNote collisions.